The view-binding classes look up their views with `R.ViewIds.<name>` constants instead of the standard `R.id.<name>` identifiers that Android generates for view ids. Every binding, including the one for `InspectionProgressFragment`, should resolve through `R.id` so the bindings compile and find their views consistently.

In `InspectionProgressFragment_ViewBinding`, the constructor binds `rvProgress` with `findRequiredViewAsType` as a `RecyclerView`. It binds `layoutHint` with plain `findRequiredView`. Both pass ids from `R.ViewIds`. The same pattern appears in the other binding classes, such as `SpecialFollowingFragment_ViewBinding`, `SpecialReviewFragment_ViewBinding`, `EventStatisticsActivity_ViewBinding` and `ChooseShareContactsActivity_ViewBinding`. Layout view ids normally land in `R.id`, so these references should point there. Whether `R.ViewIds` exists anywhere, or only breaks compilation, still needs a look.

The fix I want is to swap each `R.ViewIds.x` for `R.id.x` and keep the same name. I should not add an alias class to keep `R.ViewIds` alive, because that only hides the mismatch. The field strings and view types stay as they are. Some ids differ from their field names, such as `tvTitle` bound to `R.id.text`, and those must keep their exact id. I will also check the `castView` calls.

Each of the other binding files gets the same swap, and I will search for any remaining `R.ViewIds` uses. As a test, inflating each layout and binding it should succeed without a missing-view exception.